Nothing checks what a member sees after deleting their only saved version of a map. Once the last version is deleted, the version list should be hidden and the empty-state view should appear in its place, not an empty, blank list. This needs regression coverage in the member-jobs tests, so that a future change to the version screen cannot quietly break this.

The member-jobs tests already drive WorkVersionActivity: they sign in, create a map, make a version, and exercise the revert path and the upgrade prompt. No test covers the delete path ending at zero versions. My new test signs in a member, creates a "Trip" map, gets to the versions screen via versionMade, and opens the row's operation menu through iv_version_ope. It taps tv_item_work_version_delete in the latest popup window, then confirms through tv_confirm on the "tipDetermineFragment" dialog. Deletion is probably asynchronous, so I wait with SignedIn.awaitWithClock until the adapter's item count reaches zero, then idle before checking the layout.

The subtle part is where the empty state lives. In the layout, stub_empty_state seems to be a frame that hosts an inflated child. Its own visibility may never change, so checking it would prove nothing. I cast the view found by stub_empty_state to ViewGroup and assert that its first child is VISIBLE. I also assert that recyclerview_work_version_list is GONE. Using that cast means adding the ViewGroup import. I still need to confirm that the stub really inflates into that frame and does not replace it. If it replaced the frame, the lookup would fail and I would need to look it up another way.